In the master forms, pressing Cancel after editing leaves the discarded typing in the fields, because the record that is read back equals the one already shown. After a second edit and save, a site's racks can also be out of date. Cancel should restore the stored values, and a second edit should start from what is stored.

Today rowSelectionChanged in BaseMaster, and rackSelectionChanged in SiteMaster, hand the fetched entity straight to panel.setEntity. On Edit or Cancel the record is read again. The reloaded object equals the one on display, and the panel's container fires no change between equal entities, so the fields keep whatever the user typed. After Cancel, "Dropped" would still show where "Old" is stored. The same thing probably happens to the rack panel when a site is edited a second time. I will add a small static helper, show, that sets the entity to null and then to the new one. That forces a refresh no matter how equals behaves. I prefer this to changing equality on the entities, which other code likely depends on, and to reaching into the panel's container.

The tests should pin down both paths. The bank test edits a field to "Dropped", cancels, and checks that the field shows "Old" again before the real edit is saved. The site test edits the site again, adds rack R2 and saves. It then checks that both R1 and R2 are stored, which shows the second edit starts from the saved state.